LogFragment, the base class for our screens' fragments, overrides its lifecycle callbacks under short letter names such as a, b, i0, g0, j0, S, U and V. These do not line up with the androidx Fragment API. As a result, the lifecycle logging, the stop work and the teardown do not hook into the real lifecycle, and subclasses and helpers that call similar letter-named accessors break as well. Every lifecycle override should use the framework's real callback names. Each callback should keep logging its stage, and the existing once-per-start stop and once-per-lifetime teardown behaviour should stay as it is.

LogFragment extends Fragment and marks a dozen methods with @Override. Their names are unclear letters, and several share the name a with different parameter lists: a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Bundle) and a(Fragment). Each one except a(View, Bundle) calls super under the same letter name and logs a stage such as "onAttach" or "onStop" through MLog. The logged strings show what each method is meant to be. Against the androidx Fragment, though, these signatures are not the lifecycle callbacks, so the stage logging, the flag reset in the start hook, the stop routing and the execDestroy call cannot be relied on to fire.

The fix is to give each method the framework name its log line already states: onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach and onAttachFragment. Each super call gets the same name. I considered keeping the letter methods and adding forwarding overrides, but that would leave two names for every hook and keep the confusing overloads of a. The @Override annotations already say these are meant to be the real callbacks, so renaming them is the direct fix.

The bodies stay as they are. The start hook still clears the flag so the stop hook can run again after a restart. The stop hook still sends its work through execStop, and onDestroy still calls execDestroy after logging. onViewCreated still does not call super, and I leave that alone. onAttachFragment's parameter is named parent, although the framework passes the attached child, so the name is probably misleading, but it does not affect behaviour.

Subclasses and helpers have to follow. SearchFragment calls j(), c() and a(R.string...) on the fragment, and these become getContext(), getActivity() and getString(). FilterWindow needs the same treatment. Some imports move to app.util.ViewUtils, app.ui.listener and app.vod.EventBus. Any subclass that overrides a letter-named lifecycle method still needs a look, because once the base class is renamed, @Override will fail there. A test should drive a LogFragment subclass through create, start, stop, restart and destroy and check three things: every stage logs, stop work runs once per start even when a stop is also triggered elsewhere, and teardown runs only once.